The generated model classes no longer match the current metamodel. New element types have been inserted into the metamodel, so the numeric element type identifiers of many existing classes have moved up. ParameterContext is one of them. Its class still reports, registers, and links to its old number. That breaks type lookups, instanceof checks, and link resolution for ParameterContext and for the classes whose links point at it. The generated code needs to agree with the current numbering again.

Right now MIRParameterContext reports 289 in three places: getElementType, the class comment, and the MIRMetaClass it registers. Its two self-referencing links, ChildParameterContext (2196) and ParentParameterContext (2197), also name 289 as their target type. In the metamodel, ParameterContext is now 296. Meanwhile 290 now belongs to PropertyType, and Package has moved from 290 to 298. So if the old value stays, any type-number dispatch would reach the wrong class. This is a shift caused by regenerating, not a logic bug. The right move is to bring every occurrence up to date together. Patching only getElementType would leave the metaclass and the self-links pointing at a number that now means something else.

The links to other classes need care. DiModel is 258 and ParameterDefinition is 304. Those target numbers stay as the regenerated metamodel gives them; I must not assume every number shifts by the same amount. Link and attribute IDs such as 2027 and 2196–2198 are not element types and stay unchanged. The other generated classes have to move together: JoinRole, QueryUnion, PresentationElement, PropertyType, Package, DiEmbedding, and probably others. Any class that links to ParameterContext probably needs 296 as well, which still needs a check. A test should assert that every registered metaclass has a unique type number, and that each link's target type resolves to a class with that name. For example, ParameterContext's child and parent links should resolve back to itself.